On the delegation creation screen, the two file pickers (certificate-info import and appointment-info file) open the system document picker with a fixed list of types, so the screen cannot launch the picker request it builds itself. The screen needs to start its own file-picking request, with its own MIME types, and get back the chosen file's URI, or nothing if the user cancels. Each picker's result must still reach its own handler. The screen also needs to keep the official-stamp codes it receives and to know whether its common information has loaded.

Today the fragment registers two private launchers, `firstFileLauncher` and `secondFileLauncher`. Both take an `Array<String>` and both use the `OpenDocument` contract under the `OpenFileContract` alias. Each is wired through `ResultCallbackAdapter(4, ...)` to a `DelegationCreateCallback`, with code 2 for the first picker and 3 for the second. The trouble is that `OpenDocument` builds its own intent from the MIME array. The screen wants to build a GET_CONTENT intent with its MIME types itself, and there is no way to hand that intent through. `GetContent` is no help either, because it takes only one MIME string.

So I'll point the `OpenFileContract` alias at a small contract whose input is an `Intent`. It passes that intent straight through, and it parses the result as the data URI on `RESULT_OK` and null otherwise. That covers a cancel and also a successful result that carries no intent. Because only the alias changes, both `registerForActivityResult` calls keep their shape and their callback codes 2 and 3. The launchers become `ActivityResultLauncher<Intent>`. I'm renaming them to `certInfoImportFileStorageLauncher` and `appointInfoFileLauncher` so it is clear which picker is which, and dropping `private` because the callback code probably launches them directly. Every place that launched with an array now has to build and pass an intent, and I still need to check each of those call sites.

Alongside this I'm adding `authorityStampCodes`, empty by default, and `commonInfoLoaded`, false by default. These are probably filled once the stamp-code pull-down list arrives. Tests should pin down three things: the contract returns the URI only on OK, each launcher still routes to its own callback code, and both new fields start at their defaults.